The store screens import Glide's CenterCrop under an unclear alias, i_2, and alias isVisible as visible. That makes the image-loading code hard to read and search. We want the real names used directly so readers recognize the standard transforms and properties. Behavior should not change.

In StoreMyFragment, CenterCrop is imported as i_2. The picture branch then builds RequestOptions().transform(i_2()), which hides that this is a plain center crop. StorePageFragment uses the same i_2 alias and also renames androidx.core.view.isVisible to visible. The cause is purely naming: the aliases add nothing and obscure the API. I could add a wrapper or a shared options object, but the least surprising fix is to drop the aliases and refer to CenterCrop and isVisible directly. Nothing else here imports a conflicting CenterCrop, so no alias is needed.

I have to update every use site. That means the transform call in StoreMyFragment, plus the transform call and both visibility assignments in StorePageFragment. For any other file that imports CenterCrop under an alias, a grep is still needed. No runtime behavior changes, so compiling and checking that the picture thumbnails still crop the same way is enough.